When the coupon request in the shopping cart screen fails on the network, the failure is only logged. The cart list is never built, so the user sees an empty screen and no message. Instead, the rows should still be listed, with no coupon amount, and the failure should be shown to the user.

In ShopcartAct, the coupon request callback handles onError only by logging the exception through Logger.e. All the work of building the list and the adapter sits in onResponse. A dropped connection therefore leaves the cart unbuilt and gives the user nothing to read. The response seems to be a list of strings where a leading "n" marks a refused request, the second element is the coupon amount, and the third is a message that gets shown. That is probably how the existing refusal branch works, but I still need to check it in onResponse. If it holds, the simplest fix is to have onError call onResponse with a synthetic refusal, built with Arrays.asList("n", "", "网络连接失败！") and the same id. Duplicating the list-building code in onError would drift out of sync over time.

The import of java.util.Arrays has to be added. I need to confirm three things in the refusal path: it tolerates an empty amount string, it builds the adapter, and it displays the third element. A test should simulate the network error and check that the rows appear with no coupon and that the failure message is shown.